The log message suppliers in app.logs still depend on the old PreferenceStore type, and BatchUpdateLogMessage imports BatchEntity from the model package. The storage layer now goes through LocalStorage and app.entities, so these classes should build against those types.

BatchUpdateLogMessage keeps a PreferenceStore field, takes one in its constructor, and copies it into a local in invoke() before switching on type. It imports BatchEntity from model. PreferenceStore has no import here, so it probably resolves from the same package. With storage now behind app.repository.LocalStorage and entities under app.entities, these references are stale. I am changing the field, the constructor parameter and the local to LocalStorage, and importing BatchEntity from app.entities. The field names and branch logic stay the same. I will keep the parameter name preferenceStore so the diff stays small.

UserDataLogMessage, RepositoryLogMessage, AttributeLogMessage and EventLogMessage need the same swap. Everywhere these messages are constructed should already pass a LocalStorage; that still needs a look. LocalStorage must expose whatever methods the message bodies call on the store. A test should build each message with a LocalStorage and check that invoke() still produces the expected text for each type value.